Opening a news article from an artist's About tab shows the wrong date in the article screen, probably the default instead of the real publish time. The article screen should show the item's actual timestamp, just as it shows the headline, thumbnail and share link.

In the item-click handler, ArtistAboutActivity builds an intent for ArtistArticleActivity and copies the item's headline, share URL, thumbnail URL and article URL, and the feed's artist name, into it. It also passes item.timestamp directly under PARAM_ARTICLE_TIMESTAMP. The fix calls getTime() on item.timestamp, so timestamp is probably a Date. Passed as is, putExtra picks the Serializable overload. The article screen probably reads the value with getLongExtra, and that returns its default when the stored extra is not a long, so the real date is lost.

I could change the receiver to read a Serializable instead. Sending epoch milliseconds with getTime() is simpler and matches the key as the receiver probably expects it, but I still need to check how ArtistArticleActivity reads it. If item.timestamp can be null, getTime() throws. I should check whether the feed parser always sets it. A test should open an artist, tap an About-tab article and assert that the extra the article screen receives equals the item's time in milliseconds.